Nothing in the app-start tests checks feed pagination. The feed should show a first page of ten posts, and scrolling past the end should load the next page. This matters because posts older than the newest ten can only be reached by scrolling. A regression here, such as the next page never loading or loading the wrong posts, would go unnoticed. The wanted outcome is a test that pins down this behaviour.

The existing test class already starts the app, finds the feed list by R.id.xd, and checks which post ids appear. It never seeds more posts than fit on one page, so it never exercises the load-more path. I want a test that creates enough posts to go beyond one page. I log in a fresh user through the fake server's login-third endpoint and create five text articles. Then I start the app with AppDriver.startApp(10) and assert the adapter's data count is exactly 10. That count only holds if the existing seed data plus these five comes to at least 10. I'm inferring that from the later expectation of 12, and I should check the seed size.

For the scroll, I take getScrollView() from TRRefreshRecycleView and call scrollBy inside the await loop until the data count reaches 12. I scroll repeatedly rather than once because the load is probably asynchronous and triggered near the end. A single scroll might not reach the trigger point. Finally, the first seeded post (id 1) is the oldest, so it belongs on the second page. I assert through AppDriver.inFeed that a view with id R.id.jd is tagged with a TRPostContentEntry whose post id is 1. That shows the newly loaded post is actually rendered, not just counted. The new test needs imports for TRPostContentEntry and AppDriver.